Saving a picture from the image preview can fail silently. When a picture cannot be read, or a page has nothing to save, the save button stays stuck in its saving state and no message appears. Any save that does not produce a file should show the "save failed" toast and return the button to its normal label, so the user knows and can try again.

Right now SaveBitmapThread calls compress on the page's bitmap and ignores the boolean it returns. After out.flush() it goes on to set the flag and send the success message even when nothing was encoded. Worse, the two enclosing branches have no else. When there is no bitmap at the index, or the page is not one that can be saved, the thread just ends without sending anything. The handler never hears back, so the button never leaves its saving state.

I'll keep compress's result and throw an IOException inside the existing try when it is false. That way a failed encode goes through the same failure handling the flush error probably already uses, and I don't need a second path. For the two missing else branches there is no stream or exception to reuse. Each one will send a message with what 840001 and arg1 set to index, which the handler probably treats as a failure. A Robolectric test should open the preview on an empty, unreadable file, click save, and check that the save_fail toast appears and the button text returns to the save label.